Logging is split across several unrelated logger classes. This JS bridge class uses one of them, and other classes use different ones. All of this logging should go through the project's single shared log manager, so that output is consistent and can be controlled in one place.

Right now ApiJsInterface imports logging.Logger and calls Logger.d(e.toString()) in two catch blocks. One is in the device-info builder that assembles the sysver/channel/net JSON string. The other is in the method that falls back to FDJsonUtil.toJsonString. Neighbouring classes call Logger2.e, Logger.log, AppLogger.error or Logger.debug, from several different packages, so there is no single point that controls output. The shared LogManager singleton offers debug(tag, msg) and error(tag, ...). I'm moving these calls to LogManager.getInstance().debug with a "dev" tag, the same tag the other former Logger.d sites get. The old calls pass no tag, so one has to be chosen.

The behaviour of the catch blocks stays the same. They still swallow the exception and return whatever result holds, and only the log route changes. The same swap is happening in WeekDataJsInterface, CommonUtils, UiHelper and others, and any remaining users of the old loggers still need a look. A build is probably the main check. A unit test could also confirm that a thrown exception still produces the default result.